The Compose node property keys used by every layout call site (measure policy, composition local map, composite key hash and modifier: scoreFactory27, scoreFactory28, scoreFactory29 and zeroCounter) currently live on ReportParser. That class has nothing to do with emitting layout nodes. Screens such as the animated device card, the record list and the empty-state content therefore depend on a report-parsing type just to set up rows and columns. The keys should be reached from a holder whose name says what they are. Every node setup should behave exactly as it does today.

In this card content, every place that creates or reuses a layout node follows the same sequence. It updates the measure policy under scoreFactory28 and the composition context under scoreFactory29. It then sets the composite key hash through StringUtil.setCompositeKeyHash with zeroCounter, and finally applies the modifier under scoreFactory27. The row branch passes scoreFactory27 to StringUtil.setModifierWithWeight instead, giving the status column weight 1 with fill. All four keys are read as static fields of ReportParser.

The trouble is only about where these keys live. They are the generic node setters for Compose nodes, and keeping them on ReportParser couples every composable to a parser class and misleads anyone reading the call sites. The other files that change alongside this one show that the whole codebase is moving these keys to NodeSetters. Some of those call sites use ComposeNodeSetter.set or ComposeNodeSetter.i instead of update, but they switch to the same holder.

I considered leaving the fields on ReportParser and having NodeSetters forward to them. That would keep the odd dependency alive and leave two names for one thing. A clean move is better, because every reference is a plain static read that I can update mechanically. Here, only the qualifier changes. The key chosen at each position, the argument order, and the sequence of update calls stay exactly as they are. That includes the row branch, where the modifier goes through setModifierWithWeight with 1.0f and true rather than a direct update.

The edge cases are about the mapping, not the behaviour. Each key has to keep its exact identity: scoreFactory28 still carries the measure policy in this file and scoreFactory29 the composition context. In ComposeLambda6 and ScreenContentLambda9 the same keys appear in the opposite positions relative to their values, through set and i. I should not "tidy" that while moving things, since a mix-up would silently attach a policy where a local map is expected. zeroCounter must keep feeding the composite key hash in every branch, and the column branch at the end of the method has to get the same treatment as the row branch.

Other call sites need the same edit: ComposeLambda6, ScreenContentLambda9, RecordListContent and probably more. RecordListContent also moves from NodeUpdater.set and NodeUpdater.flush to ComposeNodeSetter. The NODE_FACTORY locals change type from DefaultProvider to NodeConstructor in a couple of files, so that type probably moves too. Afterwards, ReportParser should have no remaining references to these keys. Whether the fields get removed from it entirely still needs a check across the project.

For tests, the behaviour to pin down is that AnimatedCardContent still lays out the same node tree in both branches. In the row branch, the status column takes weight 1 with fill and drawDeviceStatus is called inside it. In the column branch, the card width is maxHeight capped at 248, as the comment states. A composition test comparing node properties before and after would catch any key swap, and a compile across the module would catch any missed reference to the old holder.